Error codes are written as bare numbers across the code: 401 for unauthorized, -1 for unknown, 408 for timeout, 2001–2011 for order checks, 452, 100 and others. A reader can't tell what each means, and a typo slips through unnoticed. Give every code a single shared, named definition and compare against those names everywhere.

In the retry policy of RetrofitApi, the first-attempt check compares the code of a RestException against the literal 401. A 401 there clears the stored auth token and does not retry. RestException's wrapping, ErrorInterceptor, OrderCreatePresenter and AuthPasswordActivity all build or test codes with literals in the same way. The meaning lives only in nearby comments, and those can drift from the code. I'm moving every value into one class of named int constants in the exception package, CodeException, with UNAUTHORIZED, UNKNOWN_EXCEPTION and the rest. Plain int constants rather than an enum keep getCode(), the constructors and the switch in description() working unchanged, because a switch can use compile-time constants as case labels.

Behaviour must not change. Each constant has to equal the literal it replaces: UNAUTHORIZED must be 401, so a 401 still clears the token on the first attempt. The retry_count > 1 branch stays as it is. The 401 and 404 status checks against the raw HTTP response are left as literals, since those are HTTP statuses and not app codes. Any tests should pin down the constant values and show that a 401 on the first attempt still skips the retry.